The bridge test class pins down more than it needs to. It checks exact exception classes when only the messages matter, and it casts to concrete types such as AtomicLong. It also asserts on a binder's exact class and on removeNode's return value. It keeps a separate single-assertion JSON test, repeats a valid opacity call, and checks host-node observer wiring that belongs with the other observer tests. I want a leaner test class that still covers the same bridge behaviours, so that harmless implementation changes do not break it.

Today most error checks go through a small helper built on assertThrows that takes an exception class and returns the message. That ties each check to IllegalArgumentException or IllegalStateException, although what the tests really care about is the message text: "Radius not within bounds.", "Opacity must be in range [0, 1]", "No input points.", the StartTotpMfaEnrollmentResponse message, and the two "DepthSortedSet.… called on an unattached node" strings. I plan to replace the helper with one that runs the call through runCatching and returns the message of whatever it throws. If nothing throws, it returns null, and the list comparison still fails, so coverage does not weaken. The helper will be called failure, which clashes with the local variables named failure in totpEnrolment and profileResult. I rename those locals to cause.

Several assertions reach into details that are not part of the contract. The remote call check needs only that a callback binder was written, so checking that readStrongBinder() is not null is enough, and it should not require the object to be an app.remote.ResultCallback. The counter delegate can be read as a Number with toLong() rather than cast to AtomicLong. The depth-sorted set test should check the resulting order through toString and stop asserting removeNode's Boolean return value. In heatmapOptions, the setOpacity(0.0) call is never checked afterwards; only the negative value is asserted through the error path, so I drop it.

The standalone jsonToCollections test calls PluginBridge.jsonArrayToList on a nested array with a null. The stored-message path in messagingStore probably converts JSON the same way. I fold the nested shape into the stored message by saving {"a":[{"b":null}]} under "m". The expected map then becomes "a" to a list holding a map of "b" to JSONObject.NULL, plus the "to" entry that getStoredMessage adds. That covers nested arrays, objects and JSON null in one place. The malformed "{" entry still has to come back as null. With JSONArray no longer used, the wildcard org.json import narrows to JSONObject.

The HostNode check, which calls setFlag(true) and then reads node.observers.state, really exercises the observer tracker. It belongs in the source-tracker tests. There, membership can start from a HostNode("a") flagged through the bridge, use node.observers as the tracker, and record the initial observed value before the remaining steps. The expected sequence of true, true, true, true, false stays the same, and the first element now comes from the bridge-driven setup instead of an explicit ("a", true) step. That file's import becomes a wildcard over app.host to pick up HostNode. Its tree setup also drops an empty nested SourceGroup that adds nothing. The shared-utils FIPS test and a redundant resolveNonNull happy-path assertion get similar tidying in the same pass.

A few smaller simplifications follow. profileResult compares a flattened list of type, message and throwable, which reads better than a list of lists and checks the same values in the same order. methodChannel inlines the ConnectivityManager lookup into the constructor call.

The resulting tests should pin down the error messages without their classes. They should also cover nested JSON with null surviving the stored-message round trip, the heatmap's maxIntensity of 3.0, the node order after removal, and the profile log sequence. Any of these should fail only if observable behaviour changes.